The AI simultaneous-interpretation session activity does not build against the project's real dependencies. Its imports point at packages that do not exist, and it calls null-check helpers through unclear one-letter names. It also calls the translation audio playback helper by method names that may not match what that helper exposes. The activity should build and run against the actual Kotlin standard library and AndroidX artifacts, and it should use the playback helper's real stop and release calls. Behaviour must not change. A session should still open with its source and target languages, and playback should stop and release when the activity goes away.

The activity imports Pair, Intrinsics, BundleKt and ViewBinding from short packages: app.cast, intrinsics, os and viewbinding. These match nothing on the classpath. The real homes are kotlin, kotlin.jvm.internal, androidx.core.os and androidx.viewbinding. The Intrinsics calls use the names f, g and d, which the real class does not provide. On teardown the code calls TranslationAudioPlayback.INSTANCE.stopPlayback() and TranslationAudioPlayback.releaseResources(context). I will switch those to stop() and release(context), and I still need to confirm the helper declares exactly those names. The sibling history-detail activity and several other classes carry the same kind of broken references, so this is one part of a wider cleanup.

The work is mostly mapping each call by how it is used. f takes an inflated binding or getApplicationContext() plus a message like "inflate(...)", so it is checkNotNullExpressionValue. g is applied to sourceLanguage and targetLanguage with their own names as the message, so it is checkNotNullParameter. d takes only this.fragment, so it is plain checkNotNull. Choosing the wrong variant would still compile but would give a misleading exception type or message. That is why I map by the call pattern and not by guessing. The other option is to add shim classes under the old package names, but that would keep the wrong dependencies alive, so I won't.

I am leaving several things alone in this pass. The fragment transaction code still goes through androidx.fragment.app.b_2 and o_2.b. Its role is unclear and it needs its own look. The Pair array of three entries, the "arg_source_language" and "arg_target_language" keys, and the R.id.fragment_container target all stay the same. The teardown order also stays: playback is stopped first, then resources are released with the application context, because the activity is finishing.

A test should launch the activity with both languages and check that the fragment receives both argument keys with the right values. It should also confirm that finishing the activity stops playback before releasing it. A null language should still fail fast at the parameter check. The build itself is the main check that every import and method name now resolves.